The endowment claim confirm screen still reads the claim through the old per-step helpers, while the rest of the claim flow now keeps what the user entered in a shared claim record on the main view model. The screen needs to read that same record and write its beneficiary into it. Otherwise it falls out of step with the earlier steps: the claimant, payment, death-or-endowment flag, "other reason" label and attachments it shows or submits must match what those steps stored. It should also keep using the project's current binding, date and click helpers.

Today `onViewCreated` gets everything from view-model extensions: `getClaimTypeViewModel`, `getPolicyDetailViewModel`, `getBeneficiaryViewModel`, `getDeathClaimViewModel` and `getPolicyViewModel`. It builds the beneficiary with `premiumState.buildBeneficiary(...)`, adds it through `AuthViewModelState.addBeneficiary`, and uses flags like `isDeath.value!!`, `isOtherReason.value!!` and `isAttachmentSent.value!!`. The earlier claim steps now write into the `jalnoNixConfirm` record, through setters such as `setPolicyDetailSummary` and `setPolicyDetailOption` in `app.state`, and through the section getters on `AppUtils`. So this fragment reads a different place from where the data is written. Fixing that means pointing each read at the record.

For the claimant and payment I use `AppUtils.getJalnoNixConfirm(mvm)`. `getDetails()` gives the step-two carry and `getSummary()` the payment carry. I seed them from `getJalnoNixStepThree(...).buildRefundRequest()` and `getJalnoNixStepFour(...).buildSubmission()` after `ensureRecordState()`. I construct `ClaimBeneficiaryVO` directly with the field names it actually has, since the old builder helper no longer fits. I append it by setting `beneficiaryList.value` to the old list (or empty) plus the new one. The bank branch id is preferred when there is one, and the bank id is used otherwise. `age` is still parsed with `toInt()`, so a non-numeric age still throws. `beneficiaryTownship!!` now throws when the township is missing, so both need a look later and should not be assumed harmless.

For the flags I prefer small extensions in `app.state` over scattered `!!` reads. `isDeathClaim()` checks `endowment.canSubmit == true`, which is the same flag `AttachmentListBuilder` uses to choose the death attachments. That keeps the screen and the attachment list agreeing on which path is taken. `isOtherReason()` is true when the claimant's reason is non-empty. Both return false instead of throwing when the state has not been filled yet, which is gentler than the old `value!!` reads. The "already sent" check becomes `premiumState.loading.value == true`, matching the record's meaning of loading: the attachments are ready for the image confirm.

Other reads move as well. The death date comes from `getDeadStepOne(mvm).branchDetail`. The maturity branch keys on `isLoading` of the endowment part. The surrender date is observed from `dueDate`. The premium request goes through `handleIntent` with the session token and the policy's `policyNo`. The payment check reads `getSummary()` instead of `paymentMethod.value!!`.

Several call sites change shape with the helpers. `setStatusBarColor` and `setDebouncedClickListener` become static-style calls that take the target explicitly. The navigation listener becomes a lambda calling `navigateBack()`. The binding delegate becomes `AutoClearedValue(this)`. `AttachmentListBuilder` now takes a third constructor argument and has to be cast to the suspend block type for `withContext`. The builder itself also moves to the new section getters and reads `fragment.getAttachments()`. `FunctionObserver` takes an extra argument. Imports switch from `convert`, `extensions` and `state` to their new packages.

A test should check that a death claim (`canSubmit` true) skips the surrender premium request and shows the death date, and that a non-death claim sends `GetPremiumForSurrenderEvent` with the policy number. It should check that the beneficiary is appended, not replacing earlier ones, with percentage 100 and the branch-or-bank id fallback. It should also check that the other-reason label and `ORWLT` appear only when a reason is present, and that attachments are not rebuilt when `loading` is already true.